The Javadoc comments in the case-share tests are prefixed with codes like "J10" and "J11". These codes mean nothing to someone reading the test file. The comments should just describe the behaviour being checked, so readers don't need an outside numbering scheme to follow the tests.

Three Javadoc comments in CaseShareTest carry a "J10" or "J11" tag. One is on the class, one is on caseShareIsLikedCollectedAndCommented, and one is on paidCaseIsBoughtAndUnlocksOnlyOncePaid. After the tag, each comment already says what the test covers: listing by category, liking, collecting and commenting, and buying a paid case that creates a type 3 order and stays locked until it is paid. The tags point at some external numbering that isn't explained anywhere in the class. I'm dropping just the prefixes and leaving the descriptive wording as it is. I'm not rewording the comments, because the text is accurate and a bigger rewrite would add churn with no gain.

Nothing in the test logic changes. The assertions and the expected toast "评论成功" stay the same. Other test classes probably use the same kind of prefix, so I'll strip those in the same pass to keep the style consistent. No new test is needed because this only touches comments. The only requirement is that the suite still compiles and passes exactly as before.